Several date helpers give wrong answers depending on time of day and time zone. The "end of today" timestamp depends on when it is called and can land on the wrong day. The "is today" check is wrong near local midnight outside UTC. The inclusive day count can come up one short across daylight-saving changes. All three should follow the user's local calendar day.

Right now todayEndInLong takes the current time, adds 23 hours, 59 minutes and 59 seconds, zeroes milliseconds and forces AM_PM to AM. The result is an offset from "now", not the end of the day, and it can spill into tomorrow. I will set the fields directly instead: HOUR 11, MINUTE 59, SECOND 59, MILLISECOND 0 and AM_PM PM. That gives 23:59:59.000 on the current local date. isToday compares TimeUnit.MILLISECONDS.toDays of both values. That counts UTC days since the epoch, so in any non-UTC zone a local-today timestamp near midnight can fall on a different day number. I will check the range from todayStartInLong() inclusive up to tomorrowStartInLong() exclusive. I still need to confirm that both helpers compute local midnight.

The day count method takes the millisecond difference, turns it into days with TimeUnit.DAYS.convert and adds 1. That conversion truncates, so a span that crosses a 23-hour DST day loses a whole day. Rounding the difference divided by the millis in a day absorbs the hour either way. The null fallback of 7 and the inclusive +1 stay as they are. Tests should pin down that todayEndInLong has the same local date as now and reads 23:59:59.000, whatever the call time. They should also cover isToday at both boundaries in a zone such as UTC+5, and a day count across a spring-forward date.